The callback interfaces nested in MessageDatabase, and the anonymous implementations of them inside the class, use parameter names like paramLong, paramList, paramList1, paramBoolean and paramAnonymousList. These names say nothing about what is being passed, so anyone implementing a callback or reading the synchronous helpers has to trace call sites to learn what each argument means. The parameters should carry names that describe their meaning, such as server id, packet list or count, with no change in behaviour or signatures beyond the names.

MessageDatabase declares several small callback interfaces: PacketListCallback, PacketSavedCallback, PacketListResultCallback, ResultCountCallback, LatestServerIdCallback and MaxSrcidCallback. Their parameters are named only by type: paramLong, paramList, paramList1, paramBoolean. The class also has synchronous helpers that wrap these callbacks in anonymous classes and copy the result into a holder. One calls queryMaxServerId and stores the value in localLongHolder. One calls loadUnsyncedPackets and fills localPacketListHolder. One calls notifyPacketsRange and puts each ChatMessage into localPacketMapHolder.packetsByServerId, keyed by chatMessage.packetBuilder.getServerid(). In those bodies the arguments show up as paramAnonymousLong, paramAnonymousList and paramAnonymousList1, which hides what is being stored.

The names I'll use come from how each value is used. The long passed to onLatestServerId lands in a value returned by a method that queries the max server id, so serverId fits. The lists of ChatMessage are packets, matching the holder field. In PacketListCallback, the second list is List<Long> next to the packets, and notifyPacketsRange is driven by a server id range, so serverIds seems right. The boolean is probably whether the result starts at the beginning of the range, so I'll call it fromStart. That name should be checked against the code that invokes onPackets. For PacketSavedCallback the long is likely the saved row id, so id. ResultCountCallback pairs a long with packets, so count. MaxSrcidCallback gets maxServerId, which assumes srcid here means server id. That is worth confirming against queryMaxServerId's neighbours before I settle on it.

Renaming is the whole fix. Adding javadoc alone would leave the bodies hard to read. Java parameter names are not part of a method's signature, so existing implementers elsewhere keep compiling unchanged. The anonymous implementations here get the same names as the interfaces so the two stay consistent. DoneCallback is left alone.

There is no behavioural change, so no new test is needed beyond making sure the project still compiles. Any existing tests around these synchronous helpers should pass unchanged. The one risk is an anonymous body that still refers to an old name after the rename, and the compiler would catch that.